Tests that read fake-server state straight from the test thread, such as `WithdrawRoutes.state(m).phoneCode`, can race with the thread the fake server runs on, so reads may see stale or half-written values. Every read of server-side route state in tests should go through the server so that checks stay deterministic.

In the bind-phone test, the current code reads `WithdrawRoutes.state(m).phoneCode` directly after the confirm click. It then types a deliberately wrong code, choosing "111111" when the real code is "000000" and "000000" otherwise. That route state is probably owned and mutated by the fake server's own thread, so reading it from the test thread has no ordering guarantee. The other tests do the same with `SignRoutes`, `TaskRoutes` and `WelfareRoutes` state. I route each of these reads through a `Screens.onServer` helper that runs the lambda on the server's side and returns its value.

I could add locking inside each Routes class, but a single helper is simpler and covers every caller the same way. In this file the change is a new static import and one wrapped read. The sibling tests need the same wrapping. There, boxed integer results need `.intValue()` so they match the `assertEquals(long, long)` overload, and a few screen assertions move to `waitUntil` because the UI may now update later. The test should still see "验证码错误" after it enters the wrong code.